Several adapters and binders, including the wine band card adapter, refer to the image-loading library and the AppCompat drawable helper through unclear names: a `Picasso` type in an `xk` package, a request type called `w_2`, and a drawable helper called `g_2`. This makes the code hard to read, hard to search, and easy to mix up with the real library types. The wanted outcome is that every reference uses the library's own names, `com.squareup.picasso.Picasso`, `RequestCreator`, and the AppCompat drawable manager. Card icons, placeholders and image loading must behave exactly as they do now.

Today the wine band card adapter imports `androidx.appcompat.widget.g_2` and calls `g_2.a().b(context, ...)` to get the grape icon, or the wine style icon, for the footer's left compound drawable. It also imports `xk.Picasso` and `xk.w_2`. The background image is built with `Picasso.d().f(getImageUri())`, held in a `w_2`, given `ruby_bold_background` as its placeholder through `m`, has `d` set to true, and then calls `a()`. The logic is fine. The problem is that the type names say nothing about what they are. `w_2` is really a request creator, and `g_2` is the AppCompat drawable manager.

My plan is to change only the imports and the declared types. `g_2` becomes `AppCompatDrawableManager`, `xk.Picasso` becomes `com.squareup.picasso.Picasso`, and `w_2` becomes `RequestCreator`. I will keep the short method and field names (`a()`, `b(...)`, `d()`, `f(...)`, `m(...)`, `.d`) as they are, because those are what the types expose right now. Renaming members would widen the change and break the other files that call them. Whether they deserve clearer names still needs a separate look. Every call site keeps the same arguments and order, so the grape branch and the wine style branch behave as before.

The rename cannot stop at this file. Other adapters and binders use `xk.Picasso` and `xk.w_2`, some by import and some by fully qualified name. The same goes for the request builder `xk.v_2.a_2`, which becomes `Request.a_2`, and the target `xk.b0_2`, which becomes `Target`. If any file still points at the old package, the build probably fails. Worse, two `Picasso` types could live side by side, and code calling `Picasso.d()` might then get a different instance than the rest of the app. So I will search the whole project for `xk.` and for `g_2` and move everything over together. I will also check that nothing else still declares the old types.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a simple adapter test should confirm two things. First, a grape card with detailed info still shows the learn-about-grape footer with the grape icon, and a wine style card shows the style icon. Second, the background request still uses the ruby placeholder and the image URI.